When viewing another user's story list, tapping one of her stories opens the own-story player. That player is meant for the viewer's own stories, so the wrong videos play. Tapping another user's story should play her stories, starting from the one tapped.

Right now the item click handler in StoryVideoListActivity has two paths. The "FIRST_PLACE_HOLDER" entry opens UploadStoryActivity. Every other story goes to StoryVideoActivity.start with the tapped index. That player serves one's own stories, which is fine when isSelf holds but wrong when browsing someone else. The own-story player probably loads the current user's stories and ignores the profile being viewed, so the index points into the wrong list.

I'll split the non-placeholder path on isSelf. Own stories keep StoryVideoActivity. For another user, I'll start UserStoryActivity with the userProfile and the index, so playback begins at the tapped item. That needs an Intent import here if there isn't one. UserStoryActivity also has to accept a starting position, which is a change on that side and still needs a look. A test should check three things: a tap on someone else's story opens her story screen at the tapped position, own stories still open the own-story player, and the placeholder still opens the upload screen.